The tween callback listeners in the popstar script package, such as the return-to-main listener, use opaque names like `k`, `a_2` and `v.a` for the tween callback interface, the tween type and form switching. That makes them hard to read and maintain. They should use the readable library names, with no change in behaviour.

Right now ReturnToMainSimpleListener implements `k`, takes an `a_2` source in onEvent, and calls `v.a(null, "main")` and then `v.a(null, "gamefight_pk")` after clearing isShowSmallYanHua and isCloseOverForm. Nothing is wrong with what it does. The trouble is that every listener in this package relies on these unclear identifiers, so nobody can tell at a glance that `k` is the tween callback or that `v.a` switches forms. The library exposes the same types as TweenCallback, BaseTween and FormManager.showForm, so I am moving to those names. I prefer that over adding local wrappers or comments, which would leave the unclear names in place.

This is purely a rename across the sibling listeners, such as OpenPkFormListener, YanhuaListener and CloseRankFormListener, which change together. The flag resets and the order of the two showForm calls stay exactly as they are. Other users of the old names in the package probably need the same update. A compile of the package plus a check that returning to main still shows "main" and then handles "gamefight_pk" should confirm nothing shifted.